The update prompt in MainActivity, which shows the new version number and release notes with a confirm button, uses its own special-purpose dialog class. Sibling screens do the same with their own variants. We want every plain title, message and button prompt in the app to come from one shared dialog, so that all prompts look and behave alike and there is only one dialog to maintain.

MainActivity keeps a field of type CustomDialogNewVersion and builds it in dialog3() through that class's Builder, setting a title, a message that joins lastVersion and massage, and a "确定" positive button. SetUpShowActivity and IndexsActivity use CustomDialogUpdate and CustomDialogFirstlogo for prompts of the same shape. The shared CustomDialog.Builder offers setTitle, setMessage, setPositiveButton and setNegativeButton, and create() returns a CustomDialog. So in MainActivity I only need to switch the import, the field type and the Builder call. The chained calls and the listener stay the same. I keep the field name customDialogNewVersion so nothing else in the file needs renaming.

One difference to respect: CustomDialog's buttons hand the dialog to the listener and do not close it themselves. The existing "确定" listener in dialog3 probably already dismisses, but that needs a look. If it does not, the dialog stays open after the tap. The rest of the chain, including any call after create(), should be checked against what CustomDialog supports. A test should show the update dialog with the version text, fire the positive click, and check that the update path runs and the dialog closes.